The main screen's toolbar ignores the destination the user is on. Render events that ask for a toolbar update are dropped. The title, search field text and hint, up-navigation button, and scroll-away versus pinned behaviour never follow the current user focus. Rotating or recreating the activity loses whatever toolbar was showing, and the logged-out reveal leaves the toolbar in the wrong state instead of showing only the skip action. The toolbar should be driven by each destination's focus settings, should honour any requested transition delay, and should come back unchanged after recreation.

Right now all of MainActivity's toolbar handling is commented out. `setupToolbar` hides the default action bar title but never touches `binding.toolbarContent`. The whole `applyToolbarConfig` body is parked behind "waits" notes, and `render` skips the `event.updateToolbar` branch. The logged-out reveal moves the root to `mainLoggedOutState` but leaves `toolbarMotion` alone. The routing extensions the code relies on (`toolbarMode`, `toolbarStateId`, `toolbarTransitionDelay`, `searchInputText`, `allowsBackNavigation`, `hasScrollingToolbar`) are declared nowhere. The toolbar content binding also has no search icon or overflow icon, so nothing could compile even if it were uncommented.

The cause is missing pieces, not wrong logic. The parked code already says what I want. I plan to restore it, and to add exactly what it needs to build. I'll put the routing extensions in a `routing` file that reads the destination's settings from the focus extras, where the flags are integers and 1 means on. The constraint set falls back to the title-only toolbar. The up override turns a title toolbar into the title-with-up-nav set at 1 and back at 0. The delay defaults to 0. The search text comes from `searchQuery`, or is empty. The binding gets `tsmcToolbarSearchIcon` and `toolbarOverflowIcon`. `MainActivityViewModel` gets a nullable `toolbarConfig` holding the focus, `showEndIcon` and `isInteractive`. I also need the `userfocus.searchQuery`, `userfocus.title` and `toolbar.searchHint` imports to resolve.

I'll deliberately leave the click listeners inside `toolbarContent.apply` commented: search entry, up nav, inbox, overflow and skip. They call into the presenter and `UserFocus.empty`, and those belong to core-base and identity, which are still pending. I'll mark them that way instead of stubbing them. `defaultFocus` and `setupBottomNav` also stay commented. The only live code in the `apply` block will be the re-application of `vm.toolbarConfig` with `skipAnimation = true`. That is what makes recreation work, because the stored config is applied with no delay and progress forced to 1.

Several edge cases are worth keeping straight. A zero delay transitions at once, and only if `currentState` differs. A non-zero delay calls `mainHandler.removeCallbacksAndMessages(null)`, so the latest focus wins, but that drops every other callback on that handler too, which I should keep in mind. The delayed task checks the state again before transitioning. `render` uses `checkNotNull(event.toolbarFocus)`, so an update event without a focus crashes rather than silently doing nothing. A missing end-icon or interactive flag defaults to false. A null title shows as empty. The shopping-list state swaps the search icons to the write-in drawable and tints the overflow icon. Every other state restores the search drawable and clears the tint. Scroll flags are either scroll, enter-always and snap together, or 0. The params are reassigned so the change takes effect.

`backPressAllowed` and `searchText` are now set from the focus, so I should check that `onBackPressed` and the text watchers read them as I expect. The logged-out branch will also move the toolbar to `tsmc_toolbar_skip_only_set`.

A Robolectric test should pin down two things. First, a shopping-list focus with search term "milk" ends in the shopping-list state, shows "milk" in the input, and leaves the toolbar pinned with flags 0. Second, a title focus with the up override, scrolling on and a 300 ms delay has not reached the up-nav state before the looper runs, and does reach it afterwards. In that case the title reads "Offers", the scroll flags are non-zero, and after `controller.recreate()` the new activity still shows "Offers" straight away.